The retry predicate used with the HTTP client's retry plugin is written against opaque, unclearly named types (FZ, rZ, KZ) and reads the response status through an unnamed accessor and field (f(), s). This makes the retry rule — retry on any 5xx response or on one specific status, YZ.D — hard to read, review or maintain. I want the predicate to be written in terms of the client library's real retry context, request and response types and its named status accessors, with unchanged behavior, so its intent is plain.

The three-argument function dispatches on kind. Both the case 1 branch and the fallback after the switch build the retryIf predicate. Each casts its three arguments to FZ, rZ and KZ and null-checks them with f40.t under the names "$this$retryIf", "<unused var>" and "httpResponse". It then reads an integer status as httpResponse.f().s and returns true when that value is at least 500 and below 600, or when f40.k finds httpResponse.f() equal to YZ.D. From that shape the three types are probably the retry plugin's should-retry context, the request and the response, and f().s is probably the status code's numeric value.

I type the arguments as HttpRetryShouldRetryContext, HttpRequest and HttpResponse from the Ktor client packages and replace f() with getStatus() and s with getValue(). Renaming only the local variables would leave the casts opaque, so the imports carry the real meaning. The logic stays the same: the 500 to 599 range check and the f40.k equality against YZ.D do not change. YZ.D and f40 keep their names because what they stand for is still unclear. I change both copies, case 1 and the fallback, so they match. The null-check names stay as they are.

Other places that construct or call this function, or use FZ, rZ and KZ, still need a look so the types line up. A test should check the status boundaries: 499 and 600 do not retry, 500 and 599 do, and YZ.D retries. It should also confirm that a null response still fails the f40.t check.